View lookups across the live, game and dialog modules refer to view ids through `R.ViewIds`, which is not the standard Android generated id holder. Bindings such as ViewWishAnchorWishProgressBinding and fragments like LiveWidgetFragment therefore do not resolve against the resource class the build generates. All of these lookups should use the standard `R.id` references so that the code compiles and binds views correctly.

In the `bind` method, each child view is found by assigning an id and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, control breaks out of the `missingId` block so the failure can be reported by resource name. Every one of those ids is read from `R.ViewIds`. Those are cl_wish_rank_container, tv_wish_rank_empty and wish_rank_view1 through 3. The Android resource compiler puts view ids in the nested `id` class of `R`. The odd `ViewIds` name is unclear, but it does not match that convention. These references probably fail to compile, or point somewhere unintended.

The fix I want is the smallest one: rename each reference from `R.ViewIds.x` to `R.id.x` and leave the lookup order, the null checks and the `missingId` break logic as they are. Adding an alias class or a wrapper would keep the nonstandard name around, so I prefer the rename. The same rename has to go everywhere else `R.ViewIds` appears. That includes the other binding classes and the `findViewById` calls in LiveWidgetFragment and LiveRankTabFragment. I still need to search the project for any remaining uses. A test should check that binding an inflated layout finds all five views, and that a layout missing one of them throws with that id's resource name.